The 女生 feed page sends the value 1 for every request and every screen it opens: the banner, the recommend sections, pull-to-refresh, and the 分类, 排行, 完本, 我喜欢的 and "look more" screens. We also need a 男生 feed (value 2) and a 精选 feed covering all books (value 0) that look and behave exactly like it. Today the only way to get them is to copy the whole page and edit the number in every spot. I want one shared page where each feed shows its own sex throughout, so the three feeds cannot drift apart.

GirlFragment holds the full feed. initData fires two requests, RequestManager.banner and RequestManager.recommend, and both pass a literal 1. onRefresh fires the same two calls again, also with 1. The click handler starts CategoryActivity, RankActivity, FinishActivity and YourLikeActivity, each with a "sex_category" extra of 1. startLookMore does the same for LookMoreActivity. The class comment even warns that every site has to be kept in step by hand. That is fine while there is a single girls' page. A boys' feed and an all-books feed would each need their own copy of the whole class, which duplicates the banner, editor, hot and serialize handling.

My fix is to give GirlFragment a protected int getSex() that returns 1, document it as 0 all, 1 女生, 2 男生, and use it at every place that now hardcodes 1. BoyFragment and ChoicenessFragment can then extend GirlFragment and override getSex to return 2 and 0, inheriting everything else. I prefer this to passing the value through the fragment's arguments Bundle because each feed is a fixed type and has no runtime choice to make. An override is also harder to forget when a fragment is created. A constructor parameter is not an option, because Android re-creates fragments through their no-arg constructor. I will also update the class comment so that it names getSex rather than asking people to keep literals in sync.

On timing: getSex is only called from initData, onRefresh and the click handlers, never from a constructor. The subclass override is therefore always in effect by the time it runs. The value 1 must keep reaching the server and the target screens exactly as it does now, so the girls' feed behaves the same.

Beyond this class, the new subclasses have to be created and wired into whatever hosts the feed tabs. I also need to look at whether the activities that read "sex_category" handle 0 and 2 correctly. LookMoreActivity keeps the extra in mSex and passes it to RequestManager.lookMore, so that one probably works. CategoryActivity, RankActivity, FinishActivity and YourLikeActivity still need checking, as do the server endpoints behind banner and recommend, in case 0 means something other than "all" there.

A test should check, for each of the three fragments, that banner and recommend receive that fragment's value both on first load and on refresh. It should also check that the intents for 分类, 排行, 完本, 我喜欢的 and look-more carry the same value under "sex_category", together with the unchanged "key" extra for look-more. For GirlFragment, the test should confirm that every one of these still carries 1.